On the good-and-bad step screen, a user without a pro image, such as a non-subscriber, should not see an empty segmented-button strip taking up room. The segments should appear only when the pro comparison exists. The tests should pin down both cases.

The segments are only filled in by showProSegments, which calls setSegmentButtons with three tabs, starting with "my swing" and "pro", once a pro image path is known. Nothing there manages visibility, so for a non-subscriber the segmentedButton holds no segments yet can still leave a blank strip under the image. I want the strip hidden by default and shown only when segments are set. So showProSegments calls makeVisible on segmentedButton before adding buttons. The GONE default probably belongs in the layout, which still needs a look. Hiding it from every no-pro path instead would spread the logic around.

In GoodAndBadStepActivityTest, the non-subscriber test should assert that segmentedButton is GONE next to the existing image checks. In the pro test, after waiting for three tabs, I check the tab layout isShown before clicking the third tab. A tab count alone passes even when the strip is hidden.